The FunDo packet builder's setter names don't match what they write. You build a packet with setType and setSub, but a parsed packet reports those values through getCmd and getParam. The builder also already has a separate setCmd. The header flag constants are named after bits rather than their meaning, so FLAG_ACK_BIT actually sets "urgent". This makes it easy to put a value in the wrong field or test the wrong flag bit. Builder calls should use the same command/param vocabulary as the parsed packet (setCmd, setParam), and the flag names should say what each flag means. The wire format must not change.

The packet class has an honest decoder: the header's second byte is split into a four-bit `type` and three flag bits. The flag constants are misleading, though. FLAG_CHECK_BIT (0b00010000) drives `ack`, FLAG_SUB_BIT (0b00100000) drives `encrypted`, and FLAG_ACK_BIT (0b01000000) drives `urgent`. A comment apologises that they are named for the bit, not the meaning. The builder is muddled in the same way. It holds `cmdValue`, `typeValue` and `subValue`, with setCmd, setType and setSub. Yet the codec tests build with setType(0x0A).setSub(0xA5) and then assert getCmd() == 0x0A and getParam() == 0xA5. So the builder's "type" is really the command and "sub" is really the param. It is unclear why the builder has both setCmd and setType for what should be one field. A reader can also easily confuse the builder's "type" with the header's four-bit `type`.

I rename the flags to FLAG_ACK_BIT, FLAG_ENCRYPTED_BIT and FLAG_URGENT_BIT and keep the same three bit values in the same order. Encoding and decoding then produce identical bytes. One trap: the name FLAG_ACK_BIT survives but moves from 0b01000000 to 0b00010000. Every use inside the class has to be rewritten in one pass. The parse path and the header-writing path both need all three references switched. Anything else that touches these constants probably still needs a look before I'm confident nothing reads the old meaning.

For the builder, I could keep setType/setSub as deprecated aliases. But that leaves two spellings for the same field, which is the very confusion I'm removing. Instead, the builder keeps setCmd, drops setType and setSub, and gains setParam backed by `paramValue`. The internal build logic that currently reads getType()/getSub() must read getCmd()/getParam(). I need to check that nothing still relies on `typeValue` separately from `cmdValue`. While I'm in the builder, I'm also adding a sequence setter and renaming the vague `flag` field to `expectResponse`. How those values feed the built packet still needs checking in the build path.

Removing the old setters breaks every caller, so they all move in the same change. That covers this test class, the KCT command test helper, the WatchFiles helper, FunDoExtendedPkt.builder3() and FunDoSettingPkt.builder2(); the last two seed the builder with EXT_CMD and SETTING_CMD and become setCmd. Further callers elsewhere in the project probably exist and need a search.

The tests should pin down the behaviour, not just compile. A packet built with setCmd(0x0A).setParam(0xA5), a payload, urgent on and encrypted off must parse back with the same cmd, param, payload and flags, and must pass isValid. The mirror case, encrypted on and urgent off, must report exactly that. This catches any swapped flag bit after the rename. The assembler tests should keep proving that a frame split at byte 10 is rejoined and that a following packet sharing a chunk is kept. The record-parser test should still decode its 0x07/0x71 packet into one entry.